The message processor built with explicitly supplied data handlers does not answer on the customization channel. A Wi-Fi list message such as "9,2,1,2,HomeNet,Office" should reach the app's onWifiList callback as ["HomeNet", "Office"], but through that constructor it does not. Separately, the UDP back-office path stalls. While a read is waiting for a datagram, sending to the server and disconnecting are held up until the read returns. Shutting down should also close the FTP connection alongside UDP and TCP. A deliberate disconnect should not push a read-failure frame to the device.

MessageProcessor has more than one constructor. The one that takes the TCP, UDP and FTP handlers assigns those fields but never sets customizationDataHandler. A processor built that way, as the tests build it, has nothing to route channel-9 traffic to. I will create a fresh CustomizationDataHandler in that constructor, which probably matches what the other constructor does. In the same class, shutDown disconnects UDP and TCP but leaves FTP open, so I will add ftpDataHandler.disconnectAndGetResponseBytes() there. To pin the first fix, a test should swap DataLoggerInterface.iDataLoggerCallback for a proxy that records onWifiList arguments. It should build the processor with nulls, feed it the Wi-Fi list frame and restore the callback in a finally block. Then it asserts a single call carrying ["HomeNet", "Office"].

The UDP problem comes from UDPDataHandler.readData being synchronized. It blocks in a receive while holding the handler's monitor. The new comment on readData says writeData and disconnect are held up while a read waits, so they probably take the same monitor and queue behind it. The reply the read is waiting for may depend on a write that cannot go out yet. I could add a receive timeout or move to separate locks, but a timeout only shortens the stall and adds polling. Nothing in readData seems to need mutual exclusion with writes, and the packet buffer is rebuilt after every read anyway. So I will drop synchronized from readData and leave the others as they are.

Once reads run unlocked, disconnect can close the socket under a blocked receive, and the receive then throws. The generic catch currently always queues "[1,6,1,1,3]" to the device and logs an error. That is wrong for a shutdown we asked for. I will send the frame and log only when isConnected is still true. The branch before it, which calls disconnect and logs that the socket is not open, stays as it is. isConnected is read on the reader thread and written from another, so it becomes volatile in BackOfficeDataHandler. I still need to check that disconnect clears isConnected before closing the socket. If it closes first, the reader can still see true and send the frame.

For the test, I will bind a DatagramSocket to loopback on an ephemeral port and give it to UDPDataHandler together with a receive packet. I point inetAddress and udpServerPortNumber at that same socket so a write loops back to the pending read. Then I start readData on a thread, wait briefly, call writeData and join the reader. The packet must then hold the written bytes. With the old lock, writeData would block and the join would never return.